The income tab sizes its cash-back banner through the utility library's single-letter classes `t` and `v`. The calls `t.c()` and `v.a(30.0F)` give no hint of what they measure. The code should use the library's readable screen-width and dp-to-px helpers, so the sizing reads clearly and matches the other screens.

In TabInComeFragment the banner width is the screen width minus 30 dp. The height is set to width × 111 / 333, which keeps the 333:111 ratio, so a width of 999 px gives 333 px. The problem is that the two inputs come from `t.c()` and `v.a(30.0F)`, whose names say nothing. Someone reading the code has to guess that one is the screen width and the other converts dp to pixels. Other views are moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` for the same values, for example CameraControlView, LiveStickerView and MultiDeviceDialog. I'll follow that same pattern here rather than add a local wrapper.

The arithmetic stays as it is. Only the imports and that one expression change, so the layout should come out the same, as long as the named methods return what the old calls did. I assume they do, but I still want to check that against the library version in use. A test on a known screen width should confirm that the width is the screen width minus 30 dp and the height is width × 111 / 333.